On the third-party login screen of the v2 login flow, tapping the auth option does nothing. The shared click router reserves id 28 for this screen but never handles it, so the tap is silently dropped. The tap should move the login to the auth method chosen on that screen, the same way the other login v2 screens hand their choice to the host activity.

Every click on these screens goes through the `when (id)` block in `RouteClickListener.onClick`. The comment at the top lists the ids the router does not handle, and 28 is one of them, so a click bound to 28 falls through and nothing happens. The third-party login fragment, `LoginV2ThirdFragment`, probably binds its option to id 28 expecting the router to act on it. Its own listener does not cover the tap, which is why the button is dead.

I am adding a 28 branch next to the others. It casts `target` to `LoginV2ThirdFragment`, checks that the fragment's activity is a `LoginV2Activity`, and reads the fragment's `authOrder`. If that value is present, it calls `selectAuthType(authOrder)` on the activity. I follow the guarded pattern of the nearby branches, such as the scan branch that checks its host before acting, rather than casting the activity unchecked. That way a fragment hosted somewhere else, or one with no `authOrder` yet, just does nothing instead of crashing. A short comment should state that this no-op is intended. I also need to take 28 out of the not-handled list in the comment and add the import. I should confirm that the fragment exposes `authOrder` as a nullable value and that the layout binds this listener with id 28. A test should check three cases: a tap with a `LoginV2Activity` host and a set `authOrder` calls `selectAuthType` with that value, and a null `authOrder` or a different host does nothing.